The tracking calls in the reward detail screen for the mamipoint reward-detail visit, redeem click and redeem confirmation pass their event parameters under a name that no longer matches `CoreTracking.trackEvent`. These three events need to be sent through the current tracking API so the screen builds and the events keep being recorded.

In `DetailRewardActivity`, three calls to `CoreTracking.trackEvent` pass an event constant plus `data = …generateParams()`. They track `MAMIPOINT_REWARD_DETAIL_PAGE_VISITED`, `MAMIPOINT_CLICK_REDEEM` and `MAMIPOINT_CONFIRM_REDEEM`. The tracking API is standardising its parameter-map argument as `params`. Other call sites are being moved to the same name, for example the share event in the apartment detail screen, which drops `eventData` for `params`. Named arguments in Kotlin fail to compile once the parameter is renamed, so this file has to follow.

The simplest fix is to rename the argument at each call and leave the event constants and the `generateParams()` payloads alone. Adding a compatibility overload that still accepts `data` would keep two names alive, and the whole point is to converge on one. I should search the codebase for any remaining `data =` or `eventData =` callers of `trackEvent`. A test should check that each of the three events still reaches the tracker with the map from the matching model's `generateParams()`.